Team area alerts are meant to be throttled by the configured alert time buffer, but a second alert that comes at exactly the same time as the last one still gets through. Alerts should be refused from the moment of the last alert until the buffer runs out, so players are not spammed.

Today canAlert, when alerts are on for the area and allowed in the config, reads the current time through getTime. It refuses only when that time lies strictly between alertbuffer and alertbuffer plus getAlert_time_buffer(). Otherwise it stores the time in alertbuffer and allows the alert. Because the lower bound is strict, a time equal to the stored alertbuffer falls outside the window. So two triggers in the same time unit, such as two blocks placed in quick succession, both pass, and the buffer does nothing for them. I only need to make the lower bound inclusive. The upper bound stays exclusive, so an alert at exactly alertbuffer plus the buffer is still allowed. A time earlier than alertbuffer still passes and resets the stored time.

One edge I still need to check is the starting value of alertbuffer and what getTime returns first. An inclusive bound could otherwise refuse the very first alert if both happen to match. I will also fix the Javadoc so it states the new bounds. A test should cover three cases: a second alert at the same time is refused, one inside the window is refused, and one at alertbuffer plus the buffer is allowed.